Date formatting and exception logging across the app go through helpers in an unclearly named class, l.d.a.a.a. That makes call sites hard to read and trace. The helpers should live in the app's own util package, and every caller should keep exactly the behaviour it has today.

In this activity, currentDate comes from l.d.a.a.a.F over a SimpleDateFormat("yyyy-MM"). The year/month split on "-" depends on that format. The catch block in initData logs through l.d.a.a.a.m0, with a prefix built by l.d.a.a.a.O("initData: ") and the tag "TG". The same three helpers are called from BaseActivity, BillActivity, several callbacks and observers, and others. BaseActivity even imports the class as a. So I need a readable home for them under app.util, next to CommonUtils.

I am keeping the names F, O and m0 and their signatures. That way each call site changes only its qualifier, and the date string and log text stay identical. Renaming them to descriptive names is a separate, riskier step. It also matters that some callers, such as CancelAccount2Activity, pass their own StringBuilder to m0 rather than one from O. That form has to keep working.

Beyond the files I am touching, the remaining references to l.d.a.a.a still need a look so none are left behind. A test should check three things. F returns the current date in the given pattern, zero-padded, so "yyyy-MM" still splits into year and month. O plus m0 logs the prefix and the exception under "TG". And the build compiles with no references to the old class.